Several search-engine classes use bare magic numbers where named constants exist. Examples are a literal 42 for regex flags, a literal 2 for the date style, and an odd concatenated separator string. The intent is hard to read and easy to break. The code should state that intent plainly, with unchanged behavior.

In EvveraWeb the date string comes from DateFormat.getDateInstance(2). A reader has to know that 2 means DateFormat.MEDIUM. The weight calculation reaches engineCount through this., while nearby code reads fields both with and without the qualifier. Using DateFormat.MEDIUM gives the same value with a readable name. Dropping this. from engineCount is purely stylistic, as long as no local variable named engineCount shadows the field in that method. I should check that before touching it. Otherwise the recordWeight formula and the comment's example numbers stay exactly as they are.

The same cleanup belongs in the sibling classes. In BaiduWeb and GoogleCNWeb, mode = 42 carries a comment saying it means CASE_INSENSITIVE | MULTILINE | DOTALL. OR-ing the real Pattern constants makes the code itself say that, so the comment is no longer needed. Pattern must already be imported in those classes, which is probably true since they call Pattern.compile. In Web, (">" + "<") collapses to "><". None of this should change output. A test could pin the formatted date against DateFormat.MEDIUM and compare the computed mode with the old literal.